In the album list, artist names come out wrong or go missing. When artist data is fetched, an album that already has an artist can have it overwritten just because its name matches. The subtext label on each album row also shows the artist instead of the intended subtext string. Artist updates can also be lost if the fragment stops before a fetch finishes. Albums should keep a known artist, rows should show the correct label, and late fetch results should still be received.

Right now the fetch receiver is unregistered in onStop, so any album data that arrives while the fragment is stopped but still alive is dropped. Registration probably happens in onCreate or a similar early callback. That still needs a check, but if so, pairing the unregister with onDestroy matches the lifecycle and lets results that come in while the fragment is in the background still update its albums. I'm keeping the unregistration itself. I'm only moving it, so the receiver does not leak past the fragment's life.

In the matching loop, every current album is compared by name against only the first album of the fetched set. The first match gets iAlbumDataSet's name as its artist, even if it already had one. Two albums with the same title by different artists would clobber each other. I'll also require getArtistName() to be null before assigning. That way only albums whose artist is still unknown get filled, and real data is never overwritten. I'll reword the comment to match. One edge case remains: an album with an existing artist that is actually wrong will not be corrected. I accept that, because it is better than overwriting a correct one.

When building list items, setLabel is called twice. The second call, with mArtist, silently replaces the subtext resource label. Dropping that second call lets getSubtextResId() decide the label, or leave it null when the id is -1. A test should check that a pre-set artist survives a matching fetch, that a null artist gets filled, and that item labels equal the subtext string.